The following-tab empty-state screen no longer fits the rest of the app. The action-type names, the button-casing helper and the theme-builder button settings it relies on have moved to a new form, so it needs to follow them. Sheet actions should count as valid when they name a sheet, not when they carry a url. The comment listing example action types should use the current names. The screen's public surface is also too wide: its content model, resolver, validation check and composable should be visible only inside this module, not offered to other modules.

Right now this file declares `FollowingEmptyStateContent`, `resolveFollowingEmptyStateContent`, the `EmptyContentScreen` composable and the `isValidFollowingEmptyStateAction` extension as public top-level declarations. It calls `applyButtonCaseFromTheme` as a plain function with named `text` and `themeButtons` arguments, and it validates actions against an `ActionTypeDto` set made up of `DEEP_LINK`, `CUSTOM_URL`, `CUSTOM_URL_TO_WEBVIEW_SHEET`, `PLAY_STORE`, `NO_ACTION` and `CUSTOM_URL_TO_WEBVIEW_BROWSER`. The preview theme sets its button colours through `setBackgroundColor` and `setTextColor` calls. All three of these are the shapes I have to move off.

The action types are now `IN_APP`, `WEB`, `SHEET`, `STORE`, `NONE` and `EXTERNAL_APP`, so I rewrite the `when` in the validator over those names. I keep each rule's intent. `IN_APP`, `WEB` and `EXTERNAL_APP` need a non-blank `url`. `STORE` passes on a non-blank `playStoreBundleId` or a non-blank `url`. `NONE` only needs text. The one real change in behaviour is `SHEET`. A sheet action points at a sheet, so it should need a non-blank `sheetId`, not a url. I keep the early returns for a null action and for blank text. I also keep the `else -> false` branch, so any type added later is rejected until someone decides how to check it. The KDoc examples get the same renaming: a `STORE` action with a blank url but a bundle id is valid, an `IN_APP` action whose url is only whitespace is not, and `NONE` needs only text.

The casing helper is now used as a String extension that takes the buttons theme. Both call sites shrink to `"...".applyButtonCaseFromTheme(buttonsTheme)` and `action.text.orEmpty().applyButtonCaseFromTheme(buttonsTheme)`. The `orEmpty()` stays because `text` is still nullable, even though validation has already rejected blank text. The preview's `UiThemeBuilder` button blocks now assign `backgroundColor` and `textColor` as properties, and the colour values stay exactly as they are. That preview is private and marked `@Suppress("unused")`, so it only has to compile.

I could have kept a small local wrapper with the old call shape for the casing helper, or mapped the old enum names onto the new ones. Either would hide the rename and leave two vocabularies alive, so I call the new forms directly.

For visibility, I mark the data class, the resolver, the composable and the validator `internal`. Nothing outside the module should build this state or call these checks. `internal` still leaves them reachable from this module's own tests and previews. `nullIfBlank` is already private and stays that way. Before narrowing anything, I still need to check that no other module refers to these four declarations. If one does, making them internal would break its build.

Tests should lock in the validation table. A `SHEET` action with a `sheetId` and no url is valid, and one with a url but a blank `sheetId` is not. `STORE` is valid with either target and invalid with neither. `NONE` is valid with text only. A null action and an action with blank text are both invalid whatever the type. It is also worth checking that `resolveFollowingEmptyStateContent` still drops an action that fails validation and falls back to the fallback theme's values as before, since that depends on this check.